Several Robolectric test classes each repeat the same setup. Each one grabs the GlobalVars application, closes the user recipe database before and after every test, and calls app.initialize() at the start of each test. Some also borrow a helper from RecipeBookTest to read the recipe names shown on screen. This copying is easy to get wrong and makes new tests noisy. Tests should get a ready, initialized app and clean store without repeating that setup.

Right now GlobalVarsTest, ViewRecipeTest, TrovateTest and RecipeListControllerTest each declare a final `app` field cast from RuntimeEnvironment.getApplication(). Each has a closeUserStore method carrying both @Before and @After that closes the RecipeDatabase singleton, and each test body begins with app.initialize(). Forgetting any of these pieces in a new test can leak database state between tests or leave the app uninitialized. The cleanest fix is a shared abstract base class in the apace.cosamangiooggi package, AppTest. It owns the `app` field, closes the store around each test, and calls initialize() before each test. The test classes then extend it and drop their own copies, along with the now-unused imports of After, Before, RuntimeEnvironment and GlobalVars.

The listing helper needs the same treatment. Right now the activity tests statically import `shown` from RecipeBookTest, which ties unrelated test classes together. I'll give the base class a `names(...)` helper so callers just use `names(book)` or `names(trovate)`. GlobalVarsTest already has a static `names(List<Recipe>)`, and the two overloads take different argument types, so they should coexist. I still need to check that. I also need to confirm that RecipeBookTest and the other test files get the same migration. Ordering matters: the store has to be closed before initialize() runs. The tests themselves keep asserting the same outcomes, so they show whether the base setup matches what each test did before.